The test rule for the news app stubs out the network, and two of its entry points, opening the front page and opening a post from a notification, each repeat the same three steps by hand. Those steps are taking the service the activity started, running it, and idling the main looper. Nothing guarantees the two copies stay in step. I want that sequence written once, so that any fix or new entry point behaves the same way.

Right now openFrontPage builds MainActivity, pulls the next started service intent from the activity's shadow, runs it through Robolectric.buildIntentService with RssService and handleIntent, then idles the main looper. openPost does the same with NotificationDownloadService after building NotificationNewsViewActivity from the notification intent. The two blocks differ only in the activity and the service class. I'll move the sequence into a private static helper that takes the Activity and a Class<? extends IntentService>. Bounding the type parameter that way probably lets buildIntentService infer its type, so I won't need unchecked casts, and it also needs an android.app.IntentService import. I'm keeping the helper private because only this rule should use it. Tests call openFrontPage and openPost, and both keep their signatures and return values.

Order matters. The service has to be handled before the looper idles, or the answer it posts back to the main thread won't reach the views before the caller asserts on them. The helper keeps that order. If an activity starts no service, getNextStartedService probably returns null, and the helper behaves exactly as the inline code did. The existing tests that go through both entry points should pass unchanged, and they are what pins this down.